In the solid angle converter, tapping into a field that holds a converted value silently changes the other fields. When the field gains focus, its grouping commas are removed so it can be edited, but the shown value, which is already rounded, is then converted back into the other two fields. The number the user typed gets overwritten with a less exact one. Focusing a field should only make its text editable. The other fields should keep their values until the user actually types. The same problem appears in the other converter screens, and they should behave the same way.

Today each of ed1, ed2 and ed3 has a focus listener. When the field gains focus and is not empty, the listener calls setText with the commas removed. Each field's TextWatcher only converts when its own field is focused, so the focus check blocks the loop between fields. Here, though, the field is already focused when the listener runs, so its watcher passes that check. It parses the stripped text and rewrites the other two fields. That text is the formatted, rounded result of an earlier conversion. Converting it back replaces whatever exact value the user entered elsewhere. The comment inside ed1's listener even describes this recompute as expected behaviour.

The watcher cannot tell this setText apart from real typing, so I need some state that says "this change is only cosmetic". I will add a `stripping` field and set it to true around each listener's setText, then reset it to false right after. Each watcher's condition becomes isFocused() and not stripping. setText calls the watchers synchronously, so the flag covers exactly that one call. I considered removing and re-adding each watcher around the setText. That would mean keeping references to the anonymous watchers and re-registering them in three places. I also considered skipping setText when the text has no commas, but that still recomputes in the common case where commas are present. A single flag is the smallest fix and is easy to repeat across screens. It is a Boolean, like the existing `anim`.

On edge cases: empty fields already skip the listener, so nothing changes there. Text without commas still goes through setText, but now it no longer triggers a recompute, which is also correct. The other fields' watchers were already inert because those fields are not focused. Once the flag is reset, the next keystroke converts as before. The comment near ed1's listener has to describe the new behaviour, and I will add a short comment on the field itself. SlopeOfCoexistence, LuminousFlux, MomentumDiffusivity and the other converter screens share the same pattern and get the same treatment.

A test should enter a value in one field, then focus a second field that shows a grouped, rounded result. It should assert that the first field still holds the exact value the user typed and that the commas are gone from the focused field. It should then type in the focused field and confirm the conversion still updates the others.